The intro view model has no idea which carousel page the screen is showing. The screen should be able to report the visible page to the view model, so later logic, such as tracking or restoring position, can use it.

IntroViewModel holds the intro content in contentMap and exposes introData and goodLabel as LiveEvents. There is also an introShown flag. Nothing in it records which page of the intro carousel is on screen. The pager lives in the view, so that state stays there, and the view model cannot act on it. I add a private int field, currentPage, plus a plain setter that the screen calls when the page changes. The view probably needs a page-change listener that forwards the position, so that code still needs a look.

I keep the field private and set it imperatively rather than making it another LiveEvent. The view is the one that produces the value and does not need to observe it back. The field defaults to 0, which matches the first page. The setter does no bounds check. A test should check that calling setCurrentPage stores the given page, once there is a way to read it back.